On the last registration step, the terms-of-use and GDPR legend links lose their other text rendering properties when they get underlined. Only the underline should be added, so the links keep their normal look, such as smooth anti-aliased text.

In RegisterFragmentStep4, when the view is set up, m_tv_legend_terms_of_use and m_tv_legend_gdpr each get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The current comment says so itself: this replaces every paint flag on the view with the underline alone. Any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, and possibly subpixel or strike-through flags set from the layout or a style. So the two legends can render jagged or differently from the text around them.

The fix is to read each view's current getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps what is there and adds the underline. I'll update the comment to say that. Neither view has any other flag logic to reconcile, and the change is idempotent: if the underline flag is already present, nothing else changes. A test should check that both views end up with UNDERLINE_TEXT_FLAG set and that a flag present beforehand, such as anti-aliasing, is still set afterwards.